On the search home page, tapping a row under "推荐用户" does nothing. The same is true for a row on the full user list that the section's "more" control opens. A tap on a user should open that user's page, the way tapping a group or a post already opens its page. Otherwise users found through search cannot be reached.

The user rows are WaUserItemView items. They appear in the search home's recommended-users section and on UserSearchPage, which the section header's second child opens. They probably have no item click handling today, so nothing is pushed. A user's page is their own fans group page, shown as a FansGroupView and loaded through the group-by-id request with the user's id. So the natural fix is to route a row tap to that group page with the user's id. I would reuse the existing group-opening path rather than build a separate user page. Both lists need the handler, which is easiest if the shared adapter or row sets it instead of each page.

The test should pin both entry points. On the home page, tapping 阿杰 must put a FansGroupView on top and send /group/app/get/group/by/id with id u10002. Then, after going back and opening the more page, which must be a UserSearchPage, tapping 糖糖 must request u10003. I will match rows by their text, the name followed by "|", so that rows are matched exactly.